The char-to-number conversion in the binary operator functions is written out separately in each place: a private helper in the arithmetic, comparator and bitwise bases, a private toDouble in EqualsOperatorFunction, and inline ternaries in both shift functions. I want one shared rule, so that a char operand consistently means its code everywhere and there is nothing to keep in sync.

Right now BinaryArithmeticOperatorFunction, BinaryNumericalComparatorFunction and BinaryBitwiseOperatorFunction each carry an identical private toNumber that boxes a Character's charValue as an Integer and casts anything else to Number. EqualsOperatorFunction has its own toDouble for mixed char/number equality. ShiftLeftOperatorFunction and ShiftRightOperatorFunction decode both the count and the operand with inline ternaries. These all agree today, but any fix to one copy would have to be repeated in the others. All of them probably descend from BinaryOperatorFunction; the shifts go through ShiftOperatorFunction, and I should check that this inherits from it. So I'll put a single protected static toNumber there and drop the private copies.

For equality I compare toNumber(o1).doubleValue() with toNumber(o2).doubleValue(). A char widened to double gives the same value as before, so the semantics don't change. A non-Number, non-Character operand never reaches this branch and still falls through to equals, just as before. Tests should cover char against int and double in equality, char operands and counts in both shifts, and a char operand in arithmetic.